The wallet screen tests read the confirmation sheet's summary as soon as the sheet opens. The summary fills in only once the network fee estimate arrives, so they can capture an empty or half-filled sheet and fail at random. The token-send test also checks that no signed ether row appears, while the ether-send test checks nothing of the kind. Both send tests should wait until the summary has filled in before reading it, and both should assert that the summary has no signed amount row at all, in any currency.

Both send tests in EthereumWalletScreenTest open the confirmation sheet by clicking actionBuy and calling RunningApp.idle(). They then lay out the sheet's dialog decor view right away and collect its texts with seenTexts. The token-send test looks for "2.0 HTN" and requires that no text match "[+-].*ETH". The ether-send test looks for "0.15 ETH" and for the value in the user's currency, takes a screenshot named "ethereum-send-sheet", and makes no assertion about signed rows.

The weak point is timing. The summary's amount only shows once the network fee has come in. That probably involves a network or background call, which idle() may not wait for. If the tests read the texts too early, they see a summary without the amount, so the "contains" checks fail intermittently. The screenshot can also catch a half-filled sheet.

I'll put the wait into one private helper, summary(ConfirmationFragment), so both tests share it. The helper reaches the first page of the sheet's pager through pagerAdapter.getRegisteredFragment(0) and casts it to ConfirmationDialogFragment, which needs a new import. It then polls with RunningApp.until until binding.coinAmount has non-empty text, with a 10_000 ms limit, and only then lays out the decor view and returns seenTexts. Using coinAmount's length as the ready signal is the narrowest and most direct check, better than waiting a fixed time or checking the whole text list again and again. I'm assuming that page 0 is the summary page and that coinAmount is filled in once the fee lands; both assumptions are worth checking against the fragment. The until call throws InterruptedException. The ether test's throws clause becomes Exception, which still covers it.

In the ether test, the screenshot has to be taken after the wait, so it runs after summary() on the same decor view. I'm also tightening the signed-row assertion. The token test's "[+-].*ETH" misses a signed row shown in the user's currency or in HTN. Matching "[+-].*" instead rules out any text that starts with a sign, which is the real meaning of "no signed ether row". I'm adding the same check to the ether test, so a send summary in either flow never shows a +/- delta. One edge case: this assumes no legitimate summary text starts with '+' or '-', such as a negative-looking fee. If that happens, the pattern will flag it, and I'd rather see that than hide it.

What the tests should pin down is this: after the fee arrives, the token summary names "2.0 HTN", and the ether summary shows "0.15 ETH" along with its value in the user's currency. Neither summary shows a signed row. The 10-second wait turns a slow fee into a clear timeout rather than a misleading failure on the contents.